The statistics fragment helpers call the date utilities through an object named DateUtils2. That name is unclear and does not match what the helper is. The calls should go through DateUtils so that naming is consistent and readable across the statistics code, with no change in behaviour.

Right now this file imports app.stats.DateUtils2 along with its getPreviousYear member. loadPreviousYear calls DateUtils2.getPreviousYear(Date()) and passes the result to runYear with FilterChart.PREVIOUS_YEAR. The "2" suffix says nothing about what the object is, so the goal is to address the same helper as DateUtils. I'm renaming the reference rather than adding an alias or a wrapper, because two names for one utility would keep the confusion alive. The member names stay as they are, and so do the date arithmetic and the call order. The code comment that mentions DateUtils2 gets updated as well so it doesn't go stale.

Nothing meaningful changes in this file beyond the two imports and the one call. The same rename has to happen in every sibling fragment file that uses getPreviousDay, getPreviousWeek, getPreviousMonth, isSameMonthOfYear, isSameDate or formatMonthYear. The declaration in app.stats probably needs renaming too, and I still need to check for any leftover DateUtils2 references. A build is the main check here. A test could also pin down that loadPreviousYear still passes PREVIOUS_YEAR and a date one year before now.